The playlist view does more than it should. It registers its own listener on the player service to mark the playing track, keeps an Activity reference only to open the banner link, has its own back control, and shows a track-count line under each playlist name. We want it to be a plain browser. The top level lists playlist names. A playlist page lists its items by title and duration. Tapping an item plays the playlist from that item. This keeps player-state tracking in one place and matches the slimmer library and discover views.

Right now `PlaylistLayoutView` holds a `PlayMusicChangeListener` and hands it to the player service in `setPlayerService` through `setListener`. Most of its callbacks are empty. The two that do something, `onCurrentPlayMusicChanged` and `onClearAllPlayMusic`, post a runnable that stores `mPlayingId` and refreshes the item adapter, so the current row gets a "▶ " prefix. `play` also sets `mPlayingId` itself and then asks the `MidLayoutViewPlus` host to `refreshStatus`. Now playing is tracked here and presumably again wherever the host and the other views follow the service, and this view has to remember to unregister in `removePlayListener`. I want that state to live elsewhere. This view should only say "play this list from this file".

So the listener goes, and with it `mPlayingId`, the prefix in the item adapter's `convert`, and the extra adapter refresh and host `refreshStatus` call in `play`. `setPlayerService` just stores the reference. `removePlayListener` has nothing left to unregister, so it clears `mPlayerService`. I keep the method name because callers in the host probably still call it, and renaming it would touch code I don't need to touch. `play` still builds the `MusicContent.MusicItem` list from `mItems` and calls `playList(list, fileId)`, which is the one behaviour that has to survive.

The banner click handler is the only reader of `mActivity`, and it goes through `IntentHelper.toWeb`. Once the tap-through is dropped, `mActivity` and its assignment in `init` have no use. `init` keeps its `Activity` parameter because its signature is what the host calls. The banner text is still filled by the `AdvPresenter` path in `init` for non-pro users. It just stops being clickable. The `LibraryFileItem` and `IntentHelper` imports become unused and go too.

The in-view back control, `tv_pl_back`, is removed from the view: no field, no click listener, and no visibility toggling in `openPage`. `backPressed()` stays as the way back from a playlist page to the list of remarks, probably driven by the host's own back handling. I considered keeping the button and only dropping the listener, but a view with its own back button beside a host that already handles back is the kind of duplication this is meant to remove. `openPage` keeps setting the header, swapping adapters, refreshing the cache and reapplying the host's `dark` theme.

The remark adapter drops the `playlist_count` info line and shows only the playlist name. That means `tv_row_info` keeps whatever the row layout gives it by default. Items still show title and duration, with the add button hidden. Other pieces still need a look: whether `layout_playlist_view` should still contain `tv_pl_back`, and whether the `playlist_count` string is used anywhere else or becomes dead.

A test should pin down the following. After `setPlayerService`, the service has no listener from this view. Remark rows render the bare name. Item rows render `mShowname` with no prefix even after a play. Tapping an item passes the whole page's items and the tapped `fileId` to `playList`. The unread badge and banner text behave as before.